When learning words, the picture sometimes comes out at the wrong size, or a different page's picture gets resized. The pager binds several pages, and an image that loads late resizes whichever view was bound last. Each page's picture should be sized as a square one 3.5th of the screen height, on its own page.

In the branch where the word's status isn't 3, I call word.loadPictureIntoView(pictureView, callback), and the callback reads and sets layout params on pictureView. That is an adapter field, not a local. The pager instantiates neighbouring pages before the picture load finishes. By the time the callback runs, the field probably points at the next page's ImageView. The resize then lands on the wrong view, and the page that actually gets the picture keeps its old layout params.

The smallest fix is to capture the current field value in a local picture before starting the load and use that local inside the lambda. I could instead look the view up again from the page, but the local is simpler and matches what was bound. I leave the status-3 wordCardController path alone.

A test should walk through tapping "don't know" and check that the word card on the page tagged 2 is laid out, with a description area of nonzero height.